In the UnityHostExample test setup, the application shadow is looked up twice in a row just to register the install-referrer service and make bindService call onServiceConnected directly. The duplicated lookups and the long wrapped call make the setup harder to read. Tidy it up without changing what the test does.

Right now the setup calls shadowOf(activity.getApplication()) once to map the component name to a new GetInstallReferrerService built from the activity and referrer. It then calls shadowOf again to turn on setBindServiceCallsOnServiceConnectedDirectly(true). Both calls act on the same application shadow, so the repeated lookup adds nothing except noise. I'll fetch the shadow once into a local ShadowApplication and make both calls on it. That needs an import of org.robolectric.shadows.ShadowApplication next to the existing ShadowLog and ShadowPackageManager imports. It also lets the service registration fit on one line.

Behaviour should not change. The same component, the same service instance and the same flag get set, in the same order, after the package manager entries and the intent filter are added. No new test is needed. The existing tests that rely on the bound referrer service should pass unchanged.